The cookie helper carries more comment than it needs. The doc line on the object only restates what its functions already say, and the note about empty cookies is wordy. Trim both so the file reads lean, while keeping the one non-obvious point: an empty cookie value is not a login.

AuthCookies reads each service's cookies from the CookieManager for Netease.api and QQMusic.api, falling back to an empty string when there are none. neLoggedIn and qqLoggedIn treat the user as logged in only when MUSIC_U or qqmusic_key appears at the start of the string or after a semicolon, followed by an equals sign and at least one character other than a semicolon. The doc comment above the object adds nothing that neCookies and qqCookies don't already say, so I drop it. The inline note does carry something the regex alone hides, namely why it demands `[^;]` after the equals sign. I keep that point and say it in fewer words rather than deleting it.

This is comment-only. No regex, name or signature changes, so callers are unaffected and nothing else has to follow. The other files in this tidy-up probably get the same treatment. No new test is needed. Any existing test should still pin that an empty `MUSIC_U=` or `qqmusic_key=` does not count as a login and a non-empty value does.